The Zendesk support class no longer builds. Its JSON parsing goes through library classes whose names are unclear and that the project does not resolve. The support id is hashed by an MD5 utility from a package the project does not provide. The language and delay settings are referenced under names that also do not resolve. The class should build against the project's Gson library and the MD5 helper the app already uses elsewhere. Behaviour must stay the same: ticket and error parsing, the periodic update, the database cleaning, and the language detection.

When it is created, Zendesk takes the ISO3 code of the OS locale, drops the last character, lowercases it and stores it as the system language. It then starts a timer that runs doScheduledUpdate on a new thread. The first run comes 3000 ms after start, and later runs come at a fixed rate of the update delay. The cleaning step compares the current time to a stored "cleaning_timestamp". When that time has passed, it cleans old tickets and unused emails, then stores now plus the cleaning delay. Error bodies, single tickets and ticket lists are parsed into JSONError, JSONTicket and List<JSONTicket> through a class called `ch` and its method `a`, with the type taken from an anonymous subclass of `a_2`. The support id comes from MD5.getHash over an interleaved string.

None of this resolves. `ch` and `a_2` have unclear names and the project has no classes under those names. The ru.calmevan.utilits MD5 class is probably missing as well. The settings are referenced as ZendeskG$Language and ZendeskG$Delays, which look like nested classes of a ZendeskG that does not exist in the zendesk package.

The JSON calls map straight onto Gson. `new Gson()` and `fromJson(string, new TypeToken<...>(){}.getType())` keep the same shape as before. I keep the anonymous TypeToken subclass even for the single-object cases, so that List<JSONTicket> keeps its generic argument and all the call sites look alike. For the settings I add a small ru.calmevan.zendesk.ZendeskG with nested Language and Delays classes. SYSTEM defaults to "en" and Zendesk overwrites it at startup. UPDATE_DELAY is five minutes and CLEANING_DELAY is a day. I also add CLEANING_OUTDATED_DELAY, thirty days, for the age after which closed tickets are dropped, since the database cleaning probably needs it. I could inline these values into Zendesk, but the database helper probably reads them too, so a shared holder is the better fit. For hashing, BillingUtils.md5 already exists and RegisterTask already uses it, so I reuse it rather than adding another MD5 class.

Output format is the risk here. If MD5.getHash and BillingUtils.md5 differ in hex case or zero padding, the support id changes for users who already have tickets. Those users could lose the link to their history on the server. That needs a look before I commit to the swap. On parsing, Gson returns null for an empty body. One of the two single-ticket paths already treats a null JSONTicket or a non-positive nice_id as a failure. The error path dereferences jsonError.error inside the surrounding try, so a null there still falls into the existing exception handling and I leave it alone. The language substring assumes a code of at least one character, which ISO3 codes meet.

Other places have to follow. RegisterTask drops its own MD5 import and hashes the device id with BillingUtils.md5, matching the signature it already computes. Zendesk imports calmevan.cc.billing.BillingUtils, so that class has to be public and reachable from this package. The build needs Gson as a dependency. If release builds shrink code, the JSON model fields probably need keep rules so that Gson can fill them by name. ZendeskHTTPRequest has to provide the request builder and doGETRequest that Zendesk calls.

A test should parse a sample error body whose title is "Ticket not found", a single ticket with a positive nice_id, and a ticket array into a list of the right size. It should compare BillingUtils.md5 against the value the previous MD5 helper produced for a fixed input, to catch any format drift in the support id. It should also check that the delay constants and the default language are what the timer and the cleaning step expect.